The feedback form's binding uses field names that do not match what the views are. The contact-email field is exposed as titleInput, the log-upload checkbox as agreeCheck, and the time row as listLayout. This makes tests and inverse listeners misleading. Give the binding fields names that describe each view's role, and keep the feedback tests compiling and exercising the same contact field.

Right now FeedbackViewBinding exposes generic names that read like leftovers from an unrelated screen. The EditText whose text ContentTextInverseListener copies into viewModel.contact is called titleInput. The log-upload checkbox that feeds viewModel.logUploadEnabled is agreeCheck. The clickable group for the time row is listLayout, and the TextView that shows the feed type title is titleText. Anyone reading FeedbackTest sees `form.titleInput.setText("player@example.com")` and has to guess that this is actually the contact field. I'm renaming the misnamed fields to match their roles: contactInput, logUploadCheck, feedTimeGroup, feedCategoryGroup, feedTypeText and so on. The tests already locate views by ids such as feed_time_group and feed_commit, so these names fit them better.

A field rename has to go through the abstract binding's declarations and constructor parameters. It also has to reach FeedbackFormBinding's tag clearing, its click-listener block and its setText call, plus the comment describing which listener attaches where. ContentTextInverseListener must change too. The constructor order and the bindings[] indices stay the same; only the names change. In FeedbackTest the three places that fill the contact field switch to contactInput, and the assertions stay as they are. Other callers still need a look for any remaining references to the old names.